In the position setup panel, the lookups for the player-change and castling toggle images still cast the result of findViewById to ImageView. The compiler and lint flag these casts as redundant. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

Right now the setup code assigns mPlayerChange, mWhiteRoqueLong, mWhiteRoqueShort, mBlackRoqueLong and mBlackRoqueShort by calling mView.findViewById and casting each result to ImageView. If mView's findViewById is the generic version that infers its return type from the assignment target, as on the newer Android framework and support libraries, these casts do nothing. They only add noise and produce redundant-cast warnings. I'll drop the explicit casts and let the generic return type handle it. The addCastling calls for the same ids stay as they are.

I need to confirm that the compile SDK really exposes the generic signature. If it doesn't, removing the casts breaks the build, so I'll check the project setup before changing anything. I also have to make sure the fields are still declared as ImageView, because the target type is what drives the inference. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, same as before. There is no new logic here, so a clean compile with the warnings gone is enough, plus a quick manual check that the castling and player-change toggles still show up in the setup panel.